On the Keys screen, scanning a pass from a staff or driver custom field does nothing useful: the scanned result never reaches the Keys Entry page, so the field stays empty and the guard has to type the details by hand. A successful scan should fill the staff or driver field that asked for it. A cancelled or empty scan should show a short "No data received!" message. The page's camera must keep working as before.

Today KeysMgmtActivity only builds the tabs and wires the ViewPager and SlidingTabLayout. It does not override onActivityResult. The zxing scan started from a custom field on the Keys Entry page reports back to the host activity, and because nothing there parses it, the code is lost. I will override onActivityResult and run the data through IntentIntegrator.parseActivityResult. A non-null result means the scan belongs to us. If it has contents, I store them in scanContent and pass them to the first pager page, cast to UpdateFragment, by calling upDate. If the contents are null, the user backed out, and I show a "No data received!" toast. A null result means the request is something else, such as the page's own camera, so it must fall through to super.onActivityResult. That keeps the existing photo flow intact.

For that call to work, KeysEntryFragment has to implement UpdateFragment. Its upDate parses the code with CommonMethods.parseCode and chooses the driver or staff field using the "drv" flag in loginSp. Reusing the existing UpdateFragment interface, rather than a Keys-specific callback, keeps this consistent with the vehicle screens. One assumption is that viewPagerAdapter.getItem(0) returns the live Keys Entry fragment; I should check how the adapter holds its fragments. Tests should cover three cases: a scanned code fills the staff field, a cancelled scan shows the toast, and a camera result still reaches the page.